The Fabric event handlers refer to Minecraft types and methods by unclear numbered names such as class_3218, class_1297.class_5529, method_5767 and method_35049. These names say nothing about what the code does. The comments have started repeating them ("method_5767"), and the handlers are hard to review or keep in line with the rest of the Fabric module. I want the handlers to use the descriptive Minecraft names (ServerLevel, Entity, isInvisible and so on), in step with the other Fabric files. Behaviour must stay exactly the same: orphan proxy cleanup, villager removal handling and the per-level tick.

Among the hooks the handlers register, three matter here. The ENTITY_LOAD handler ignores any level that is not a class_3218. For an NPCEntity, when TrainerBattleHelper.spawningProxyNow is false, it checks method_5987 (stored as noAi), method_5767 and a render scale of exactly 0.0f. If all three match, it schedules a task on the server from method_8503. That task calls method_31472 if method_5805 is still true, then logs method_5667. The ENTITY_UNLOAD handler reads method_35049 from a VillagerEntityMCA. It returns on null, and it skips the two constants field_27000 and field_27001 before calling CobblemonTickLogic.onEntityLeaveStatic. The server tick loops over server.method_3738(). Nobody can read any of this without looking each name up.

The need is readability and consistency, not a bug fix. The other Fabric files are getting the same treatment: the command registration, the saved-data store and the initializer's DataRegistry hooks. If I rename only some of them, the module ends up mixing two naming styles in the imports. So each numbered name gets its descriptive equivalent. class_3218 becomes ServerLevel and class_1297 becomes Entity. The noAi check becomes isNoAi and the visibility check becomes isInvisible. The server accessor becomes getServer, method_5805 becomes isAlive and method_31472 becomes discard. method_5667 becomes getUUID and method_35049 becomes getRemovalReason. The two skipped reasons become Entity.RemovalReason.UNLOADED_TO_CHUNK and UNLOADED_WITH_PLAYER, and method_3738 becomes getAllLevels. I could wrap these calls in local helper methods with friendly names instead, but that adds a layer that no other file uses. Renaming in place keeps the logic exactly as it reads today.

The risky spots are the places where a wrong mapping would quietly change behaviour. The removal-reason check matters most. The two excluded reasons have to be the two "unloaded" variants. If either maps to KILLED or DISCARDED, villagers that are really removed would stop being cleaned up, or plain chunk unloads would trigger cleanup. The proxy check has the same risk. The three conditions must stay ANDed, and the 0.0f comparison must stay exact. The alive check inside the deferred task must stay too, because the NPC may already be gone by the time the task runs. The comment that names method_5767 also needs updating, or it will point at a name that no longer appears in the code.

Other things to handle: the imports switch to net.minecraft.world.entity.Entity and net.minecraft.server.level.ServerLevel. The build setup probably has to resolve these descriptive names for the Fabric module, and that still needs a look. Nothing in the tick loop's try/catch or the markDirty call changes except the level type and the accessor.

A test should pin down the behaviour the renaming must not shift. An invisible, no-AI NPC with render scale 0 that loads while spawningProxyNow is false gets discarded on the next server task. The same NPC is left alone while spawningProxyNow is true. A villager unloaded with its chunk or with a player does not reach onEntityLeaveStatic. A villager that is killed or discarded does reach it. The tick visits every server level.